The registration screen's form poller touches views from a background timer thread, which can crash or misbehave. It also keeps running after the screen is closed, so it holds on to the activity. Button enabling should run safely on the main thread and stop when the activity goes away.

Today contadorMili creates a local Timer and calls scheduleAtFixedRate to poll the form every 400 ms, first firing after 400 ms. The TimerTask body reads the EditTexts and enables each step's button directly from the Timer's own thread. Android expects view access on the main thread, so this is a real source of CalledFromWrongThreadException or flaky state. Nothing keeps a reference to the Timer either, so it can never be cancelled. It keeps firing after the activity is destroyed and pins the activity in memory.

I will keep the existing polling shape rather than switch to TextWatchers or a Handler, because that keeps the change small. Two things change. The task body gets wrapped in runOnUiThread, and the existing try/catch moves inside the lambda so it still covers the view work. The Timer gets stored in a field, and onDestroy cancels it when it is non-null before calling super. A tick can already be queued on the UI thread just before destroy, and it would then run once against a finishing activity. The try/catch should absorb that. A test should check that button enabling happens on the main thread and that no ticks run after onDestroy.